The app's UI tests each keep their own copies of the same small helpers. These include reading a view's text, laying out a RecyclerView and collecting its rows, finding a drawer row by its title, opening a screen from the drawer, and looking up a backend record by id. The copies have drifted apart in small ways, and each new test area adds another set. The survey tests in particular carry a private drawer-dot helper and a survey lookup. These helpers should live once in the shared test base, and every area's tests should use that single version.

The survey list test builds its extra open surveys by deep-copying the seeded survey "901" through a `survey` lookup. It scrolls the invites RecyclerView with a bare `scrollBy`. For the drawer dot, it has a private `surveyDots` that signs in, walks `rows(...)` of `rv_drawer_list`, and collects the `survey_active_icon` visibility of every row titled "Surveys" into a list. The notifications and people test bases each define their own `rows`, `text`, `drawerRow`, `openFromDrawer`, and per-table record lookups. The notifications `rows` fixes the layout at 720×600. So list behaviour depends on whichever copy a test happens to inherit.

I am moving these into `AppTest`: `drawerRow`, `openFromDrawer`, `rows`, `text`, `laidOut`, a `feed(email)` that waits for the home feed, and a generic `record(table, id)`. Per-table lookups like `notification(id)` or `survey(id)` become `record("notifications", ...)` and `record("surveys", ...)`. A single generic lookup keeps the base from growing one method per backend table. `drawerRow` already throws "No drawer row …" when the title is missing. That makes `surveyDots` redundant. Its list-of-visibilities form only guarded against zero or duplicate rows, and a missing row now fails loudly anyway. So the survey test can assert `View.VISIBLE` and then `View.GONE` on `drawerRow(signInToHome(USER), "Surveys")` directly. That drops the `ArrayList` and `List` imports.

Scrolling is the subtle part. Paging to page 2 and page 3 only triggers when the list is actually laid out with a finite height, so scrolling hits the end. The shared `laidOut(view)` defaults to 20000 tall so every row exists. That is wrong for paging, so I call the height-taking overload with 1280 before each `scrollBy(0, 100000)`. Otherwise the first page would fit entirely on screen and scrolling would do nothing. It also needs re-laying out each time, because the adapter has grown.

The notifications and people bases lose their duplicates and keep only area-specific helpers such as `badge` and `addNotifications`. Their callers need checking for the signature differences. The people `text` returned null for a missing view, while the notifications one would throw, so the shared `text` needs a look there. The tests should still pin down that 12 extra surveys yield 16 items after page 2, that page 3 ends empty with the loading row gone, and that the dot disappears once all surveys are closed.